Tapping Resume before anything has been read, when no saved reading position exists yet, probably crashes the app instead of telling the user. Both the essay list and the search screen should show the "Last read Question not found." message in that case. That is the same message already given for a saved position of "0".

In BaseMenuActivity and LastReadMenuActivity, the resume handler opens the saved-position file. On FileNotFoundException it only prints the stack trace and keeps going. The read loop then calls read on a null stream. That throws a NullPointerException, which the IOException catch does not handle, so a fresh install probably crashes on Resume. I'll show the same toast and return early in both classes rather than guard the loop, because a missing file just means nothing has been read. While I'm there, I'll close the stream after reading and make the clear-cache branch put localBundle3 into the intent instead of the intent itself.

The existing test in MenuTest calls writePosition("0") before anything else, so the missing-file path never runs. I'll first exercise Resume with no file, on both KahaniList and a freshly built SearchActivity, and only then write "0" and check again. A small helper clicks menu_resume and reads the latest toast. It calls ShadowToast.reset first so a toast left over from an earlier step can't make a check pass.